Several assertions in the CN payment jobs tests are weaker than they appear. The WeChat prepay id check reports a poor failure message. The Alipay check passes if any validation mentions "accepted". The unpaid checkout path never confirms its state was consumed. Tighten these so regressions in WeChat, Alipay and checkout payment handling are caught precisely.

Today the WeChat test wraps an equals comparison in assertTrue, so a mismatch only prints the actual prepayId rather than expected versus actual. Switching to assertEquals with "prepay-" plus req.extData as the expected value gives a clear diff. In the Alipay test, the check converts PayRoutes.validations() to a string and looks for the substring "accepted" anywhere. That would pass on an unrelated route or a partial message. I want it to require the exact entry "/pay/validate/alipay accepted" in the validations collection itself, keeping the string form as the failure message. This probably relies on validations() returning a collection of such entries, which I should confirm.

In the checkout test, the unpaid attempt is only checked for client code 100001. Nothing confirms that the attempt read and cleared checkoutPaid the way the later paid path does. Adding assertEquals(null, checkoutPaid) right after the unpaid pay pins that the flag is consumed even on failure, matching the existing null check after the successful attempt. These are test-only changes; no production code needs touching unless the new assertions expose a real gap.